On the liability due screen, a vehicle with no account note has its state decided from dates alone. Two things go wrong there. If the due date cannot be parsed, the comparison against today's date fails instead of just skipping the date-based states. And the "payment remaining" card always shows one hard-coded Armada car picture, whatever vehicle the user actually has. The screen should tolerate a missing or unparseable due date. It should also show the user's own vehicle image when one is available.

Today the no-note branch compares getTodayDate() with parseInputDate(dueDate) using before, equals and after. The call happens three times, and none of the results is checked for null. If the due date string is missing or malformed, parseInputDate probably returns null. That is likely what happens, given how it is used, but I should confirm it. Then before(null) or after(null) throws, and equals(null) quietly returns false. So one bad date from the server crashes the screen. I will put a non-null check at the front of both the "days remaining" condition and the "past due" condition, so neither branch runs without a real date. I could store the parsed date in a local first, which would be tidier. The minimal guard keeps the existing structure, though. I also still need to look at what the screen shows when both branches are skipped.

In the days-remaining branch, the card image is set to R.drawable.armada no matter what vehicle the user has. I will use vehicleDrawable instead and only set it when it is non-null, so a missing image leaves whatever the layout already holds. I need to check where vehicleDrawable is assigned and that it is ready before this code runs.

Tests should cover three cases. First, a null or unparseable dueDate must not crash, and neither the remaining view nor the past-due view should be set up. Second, a due date equal to today must still count as "days remaining". Third, the card should show the user's vehicle drawable and not Armada.